The pull-to-refresh setup in PushProgressActivity wraps its lambda in an explicit cast to the SmartRefresh listener interface and imports that interface only to support the cast. The same clutter appears in the other refresh screens. Tidy it so the wiring reads plainly and behavior does not change.

Today `refreshView.setOnRefreshListener` receives `(OnRefreshListener) refreshLayout -> loadProgress(true)`. The cast adds nothing. The method's parameter type already tells the compiler which functional interface the lambda targets. Once the cast is gone, the `OnRefreshListener` import has no remaining use in this file and becomes an unused import, so I delete it along with the cast. The lambda body stays `loadProgress(true)`, which keeps the existing comment accurate: pull-to-refresh still reloads with isRefresh true and skips the modal dialog.

I could add a `setOnRefreshListener` overload or switch to an anonymous class, but either would add code where I want less. Dropping the cast is the smallest edit. I am making the same change in the sibling activities and fragments, including the `OnLoadMoreListener` casts and imports, so every screen follows one style. One thing to check is whether `setOnRefreshListener` has an overload that would make a bare lambda ambiguous. A clean compile settles that. No behavioral test is needed beyond confirming that a pull still calls `loadProgress(true)`.